Removing a striper from an opened simple borderer's config panel does nothing: the striper is still encoded and written back. Decoding a borderer from a string with leading whitespace can cut at the wrong place. The prototype check also builds its own prototype instead of using the one the borderer offers. Removal should work, decoding should tolerate surrounding spaces, and the check should test the real prototype.

In the decoder, after stripping the prefix, the code calls s.trim().substring(0, s.lastIndexOf(")")). The index comes from the untrimmed string but is applied to the trimmed one. With leading spaces, the cut lands too far right or overruns the string. Taking the substring of s itself and trimming afterwards fixes this. The same pattern sits in the liner, positioner, tree bunch and pattern decoders and gets the same fix there. checkPrototype builds a new BeltevoSimpleBorderer from treeBunch.getPrototype(model) by hand. Calling getPrototype(model) instead makes the encode/decode round trip check the prototype callers actually get, so the two cannot drift apart.

For the config panel, each striper panel is built with only configPanelListener. The borderer never hears that panel's events, so a remove event never reaches the code that owns dr.stripers. I register the borderer on each striper panel as it is created. I still need to confirm that the borderer's event handling treats a BeltevoRemovedConfigPanel from a striper panel as removing that striper. A test should open a borderer that has one striper and find the striper panel. It should fire a removed-panel event from that panel and assert that getStripers() is empty.